Callers across the game code reach SceneManager under other method names: add and addGroup for adding a layer, hasLayer for the membership check, getOffsetX for the horizontal design offset. SceneManager has none of these, so those callers fail to compile. Make every spelling work while keeping the callers' lines as they are.

SceneManager offers addLayer, contains and getExtraWidth. The screens I am porting, such as ShopScreen2 and StageSelectScene, call addGroup(...) and add(...) next to addLayer. Other callers probably use hasLayer and getOffsetX. I could rewrite every call site to the canonical names, but most of those lines are otherwise right. Instead I give SceneManager thin aliases: add and addGroup forward to addLayer, hasLayer forwards to contains, and getOffsetX returns the same extraWidth field as getExtraWidth. Each alias only forwards, so behaviour stays the same. Passing null to add or addGroup goes through whatever addLayer already does with null.

A comment on add records why the aliases exist, and hasLayer and getOffsetX point back to it. Other call sites that use still other spellings need a look. A test should check that add and addGroup register a layer exactly as addLayer does. It should also check that hasLayer agrees with contains, and that getOffsetX equals getExtraWidth.